On the insights screen, the chart settings menu does nothing when used. Toggling min/max lines or closed-market hours, or picking a volume bar style, leaves the chart unchanged. Each of these settings should reconfigure and reload the chart like the type and period pickers already do.

Right now the InsightsViewModel handler covers the chart type, period, news language and a few other actions. It has no branch for the three settings actions that the SettingActionAdapter produces. Those are BooleanSetting for kind 12, BarStyleSetting for kinds 13 and 14, and BooleanToggle for kind 15. They are also plain classes today rather than UserAction subclasses, so the handler's `when` over UserAction cannot reach them.

The fix has two parts. First I make each of these classes extend UserAction and pass the matching analytics event to its constructor. Then I add a branch for each that copies the current ChartConfig through runAndEmit and replaces only its own field: minMaxLines, volumes or closedMarket.

This follows the existing chart-type branch. I prefer it to writing a separate handling path for settings.

I also want to rename the doc comments so they say which setting each action controls. Kind 15, for example, is the closed-market switch.

The Robolectric test should open the settings menu and press the min/max lines box. It should then wait until the chart's minMaxLines differs from its earlier value.